Several pieces of the ads code have no test coverage. Today nothing checks that the parcelable values survive being written to a Parcel and read back. That covers the boolean-and-binder value, the app event value, and the domain description frame. Nothing checks that an index set keeps the flags it was given, or that a task combined from pending inputs waits until those inputs finish. Nothing checks that only the items belonging to a given host are cancelled, or that overlay dismiss requests compare by their fields. I want tests in the ads library test class that lock these behaviours down, so that later changes cannot quietly break them.

The ads library test class currently covers things like the memoizing supplier. It checks run counts and the toString output. It never touches the parcel types, the index set builder with its task scheduler, or the item list that cancels hosted items. These are small value and plumbing classes, and they are easy to break when fields get reordered or constructors change. I want one focused test for each group rather than spreading them across new files, since the other modules getting tests at the same time each add their own test class.

For the parcels, the key point is the order of reads and writes. I write a BooleanBinderParcel, an AppEventParcel and a DomainDescriptionFrame one after another into a single Parcel. Then I reset the data position to 0 and read each one back with its CREATOR. If any writer and reader disagree on field order or count, the later reads go out of step, so chaining them in one parcel catches more than three separate round trips would. I use the same Binder for both binder-carrying parcels and compare it with assertSame, which should show that strong binders come back as the same object in-process. The AppEventParcel listener is null, which covers the null-binder path. The frame is compared with equals, so that also relies on DomainDescriptionFrame having value equality, which still needs a look.

For IndexSetBuilder, I check two things. The first is that an added index shows up in the built flags. The second is that a builder made with a TaskScheduler over one SettableFuture produces a CallableTask whose future is not done until the input is set. I use Runnable::run as the executor so that completion happens synchronously and future.get() returns "done" without timing issues.

For ItemList, I need a HostView instance without pulling in real views, so I build a dynamic Proxy that returns null for every method. One HostedItem has that host and one has a null host. cancelMatching(host) should return true and increment the counter exactly once, which pins down that an item with a null host is left alone. OverlayDismissRequest equality is tested both ways, equal on identical fields and unequal when the second field differs. The new imports are Binder, Parcel, Proxy, SettableFuture, assertFalse and the parcel classes. These tests need Android Parcel and Binder to work, so the class presumably already runs under Robolectric. I should confirm that.